A caller waiting for a response with a timeout can get back early with no response just because the acknowledgement arrived first. The ack wakes the waiter and the wait ends, even though the response is still on its way. A wait for the response should last until the response is set or the full timeout runs out, whatever acks come in between.

In CompletionRendezvous, the response wait makes a single call to wait(): either wait() for BLOCK_FOR_RESPONSE, or wait(timeout). The same monitor is probably notified when an ack arrives, since ack waiters need waking too. So any notify, from an ack or a spurious wakeup, ends the response wait with result still null. I keep the one monitor rather than splitting ack and result onto separate locks, because other waiters still depend on being woken by the ack. Instead I loop: while result is null, wait again. For a finite timeout I track a deadline and wait only for the time left, so the total wait stays bounded. BLOCK_FOR_RESPONSE and a timeout of 0 keep waiting with no limit, as Object.wait treats 0. The interrupt handling stays as it is.

The test should pin down both sides. ResponseHandleImpl.getResponse(1, 1) with no ack must still fail with a MessagingException. Then a thread acks after a delay and sets the response after a further delay, and getResponse(5000) must return that same response rather than return early at the ack.